Several Robolectric test classes repeat the same steps in their own private helpers. Each one leaves the first-use help, starts a new shift with 100 in the till and dismisses the confirmation. Each finds a table's tile on the dashboard by its name, and each taps an entry on a table's bottom sheet by its text. The copies have already drifted apart in their waits and checks, and each new test class adds another copy. I want these steps to live in one place that every test uses. The tests should behave as before, so that a fix to one step reaches all of them.

Today DashboardTest has its own `dashboardAfterHelp`. It waits up to 5000 ms for the help screen and presses back. It takes the next screen as the dashboard, puts "100" into `edtCashBalanceAmount`, presses `okBtn`, waits up to 10000 ms for a `CommonDialog` and clicks `btnAlertDialogOk`. It also keeps a recursive `tableView(View, String)` and a `tap(ViewGroup, String)` for the bottom sheet. CheckoutTest does the same shift steps inline, waiting 20000 ms through its own `alert()`. VoucherExhibitionTest's `afterHelp` also waits for a `StartNewShiftDialog` before typing. OrderingTest probably has similar copies, since it imports the same dialogs and fragments. These are the same step written three or four ways.

I want the shift start in `Journey`, next to `loginAtTables` and `login`, as `Journey.startShift()`, returning the dashboard activity. It must not log in itself. DashboardTest's cashier test logs Cleo in with `Journey.login(Journey.configure(backOffice), ...)` and then needs only the help-and-shift part, while `dashboard()` calls `loginAtTables` first. Keeping login separate lets both paths share one call. The shared version should keep the explicit wait for `StartNewShiftDialog` from the voucher copy. That wait costs nothing when the dialog is already up, and it avoids a race on the latest dialog. The timeouts differ between copies, so the shared wait for the confirmation should probably be at least as long as the longest, 20000 ms, or checkout may start failing on slower runs.

The view helpers belong in `Screens`, which already has `next`, `waitUntil` and `texts`. `Screens.tableView(View, String)` has to keep the exact match. The tile's `txtTableNumber` text must equal the name, the view must not be that text view itself, and its parent must be a `RecyclerView`. Without the parent check, an outer container holding the label would match first and the long click would go to the wrong view. It also returns null when nothing matches, because the delete tests poll for `tableView(...) == null`. The sheet helper becomes `Screens.tapEntry`. I am not calling it `tap`, because VoucherExhibitionTest and OrderingTest now import a different static `Screens.tap` and the names would clash. It keeps the 2000 ms wait for the sheet to fill, clicks the first child whose texts contain the entry, and otherwise fails with an `AssertionError` listing what the sheet showed. That message is what makes a renamed entry easy to diagnose.

In DashboardTest, `dashboard()` becomes `loginAtTables` followed by `Journey.startShift()`. The cashier test calls `startShift` directly. Every "Split table" and "Delete table" tap goes through `Screens.tapEntry`. The private `tableView(Activity, String)` stays as a thin wrapper over the decor view, so the many call sites keep reading the same. The `CommonDialog` import goes away with the helper.

Alongside this, CheckoutTest drops its inline shift code, its recursive search and its private `toast()` in favour of the shared ones. VoucherExhibitionTest and OrderingTest switch to the static imports from `Screens` and to `Journey.openTable`. The voucher test's manual pause/stop/restart/resume of the order screen after `giveBack` should probably move into the shared `giveBack`, so callers don't have to remember it. I still need to check that it does before dropping that line.

No new test is needed. The existing dashboard, checkout, voucher and ordering tests are the check, and they should pass unchanged in what they assert. They still have to reach the dashboard after help, find tile "1" and the split "Window" tile, see deleted tables disappear, and keep the `counter/deletetable` request count at 0 after cancel and 1 after confirm.